Right after the player starts, its first click on the course map is sometimes dropped, so a user has to click again. The GUI tests hide this with a focus click and retries. The first real click after start should open what it targets.

Today the harness works around the dropped click in two ways. After its 1500 ms pause, start clicks an empty spot of the map at 700,150, on the theory that under Xvfb with no window manager the first click only gives focus. Then openFromMap clicks the row and waits 20 for the result. If the wait fails it clicks again, and it rethrows only on the third try. Both tricks cover up the very fault users hit. Once the player takes its first click reliably, probably through a fix elsewhere in the player, they would also hide any regression of that fix.

So I drop the focus click and the retry loop. openFromMap clicks once and waits 40, which gives a slow start twice the 20 each try used to wait, and still sleeps a second after success. A dropped click then shows up as a failed test rather than a silent second try. Each existing test that opens from the map now checks this. The new lesson-test case adds one more: it opens the test from the map, expects a TestSummaryPage to appear, runs the three questions through to the summary, and checks the 66.7% score.